When the thread waiting for the install referrer is interrupted, the wait should still last the configured referrer-check timeout, as the code comment intends. Today, once interrupted, the remaining waiting collapses: every later attempt fails immediately and logs an error, so the referrer can be missed. The interrupt should still be visible to the caller once the wait finishes.

The referrer wait loops while `sharedPreferences` lacks "referrer", counting down `attempts` (derived from `REFERRER_CHECK_TIMEOUT_MILLIS / 10 + 1`) and sleeping between checks. When the sleep throws `InterruptedException`, the handler logs and calls `Thread.currentThread().interrupt()` right away. That re-sets the flag inside the loop, so the next sleep probably throws at once, and so does every one after it. The remaining attempts burn through with no real delay and one error log each. The comment says an interrupt should not cut the wait short, but restoring the flag inside the loop does exactly that.

I want to keep the interrupt contract without breaking the timing. I will record the interrupt in a local boolean and call `interrupt()` once after the loop ends. Swallowing the interrupt entirely would hide it from callers. Breaking out of the loop would contradict the intended behaviour. A test should interrupt the thread during the wait and check two things: the wait still spans roughly the full attempt count with real sleeps and a single interrupt log, and the thread's interrupt status is set after the wait returns. It should also check that a run with no interrupt leaves the flag clear.